BaseDialogFragment's onViewCreated reaches into a DialogFragment internal field named p0 to obtain its dialog. That field name is unclear and tied to library internals, so it can break or refer to the wrong thing. It should obtain the dialog through the fragment's public API.

In onViewCreated, BaseDialogFragment reads this.p0 twice, once in each of two try blocks. If the result is non-null it requests FEATURE_NO_TITLE and gets the window to configure it. Relying on p0 means the code assumes that a field inside DialogFragment holds the dialog. That is fragile: the field's meaning is unclear, and any change to the superclass could leave it null or pointing at something else. getDialog() is the public accessor for the same object, so I am switching both reads to it. The existing null check still covers fragments that are not shown as a dialog, where getDialog() returns null. The rest of each block and its catch path, which calls System.gc(), stay as they are.

Other subclasses or helpers probably touch p0 in the same way, so I need to search the project for them. A test should show a subclass as a dialog and check that its window has no title. It should also embed the fragment without a dialog and check that onViewCreated does not throw.